In the watermark list, tapping a row only makes that watermark the current one. Its visibility never changes, so a watermark marked "· hidden" stays hidden, and the watermark that is already current cannot be hidden from the list either. A tap on a hidden row should show it. A tap on the current, shown row should hide it again. Both changes should be saved and be undoable, so the list works as a quick visibility switch.

Right now the row case of SelectWatermarkAction (case 2) calls $onSelect with the row's index, clears $selectedIds and adds the row's watermark id. The constructor receives isSelected, which tells whether the row is the current one, but throws it away, so the tap has no way to do anything different for the current row. The fix is to keep isSelected in a $isSelected field, set it to false in the case-1 constructor, and toggle the watermark's own isSelected flag before $onSelect runs. The toggle happens only when the row is the current one or the watermark is hidden. That gives three outcomes: a hidden row becomes shown, the current shown row becomes hidden, and a shown row that is not current just becomes current. If the current row is hidden, the toggle shows it, which fits. I toggle the flag before calling $onSelect so that whatever that callback persists already holds the new visibility.

For the change to persist, the SELECT branch in WatermarkScreenAction also has to call save() after setSelectedIndex. Undo recording probably comes from that path already, but I still need to check. A test should add two watermarks, tap the hidden one and check that both saved watermarks are shown. Then it should tap that one again, now the current row, and check it is labelled hidden with only one watermark saved as shown. Last, it should undo and check both are shown again.